The generated-style binding for the inline calendar layout, like its sibling bindings, depends on internal types with unclear names, `o0`, `q0`, `b` and `c`, from a `com.valsafen.android.internal` package. They stand for its nullness annotations, its binding interface and its child-view lookup. That makes the class hard to read. It also keeps it apart from the standard view binding library, so tools, nullness checks and shared code that expect a normal binding cannot treat it as one. The class should rely only on the standard AndroidX annotations and view binding types, and behave exactly as it does now.

Today `InlinesCalendarBinding` implements the interface `b`. It marks non-null parameters and return values with `@o0` and the nullable parent with `@q0`, and finds its one required child through `c.a`. The behaviour itself is plain. `inflate` inflates `R.layout.inlines_calendar_view` detached, adds the root to the parent by hand when `attachToParent` is set, and then calls `bind`. `bind` casts the root to `InLinesCalendarCell`, which is used as both `rootView` and `calendar`. It then looks up `R.id.recyclerView` and throws with that id's resource name when the child is missing. None of that logic is the problem. The problem is only that every contract is expressed through these unclear internal types.

I considered a smaller step: swap only the annotations and keep `b` and `c.a`. That would still leave the class outside the real `ViewBinding` contract, so any code that takes a `ViewBinding` still could not use it. Instead I map each type to its standard equivalent. `@o0` becomes `@NonNull`, `@q0` becomes `@Nullable`, `b` becomes `ViewBinding`, and `c.a` becomes `ViewBindings.findChildViewById`. `getRoot` keeps its covariant `InLinesCalendarCell` return type. That is legal because the interface only promises a `View`. `findChildViewById` is generic, so assigning the result straight to a `RecyclerView` compiles without a cast, as `c.a` did here.

The control flow must not move. The detached inflate, the manual `addView`, the root cast that runs before the child lookup, and the null check that throws with the resource name of `R.id.recyclerView` all stay as they are. Only the types they go through change.

The same swap applies to the sibling bindings: the `FieldsCell` binding `u0`, the ad-banner binding `t` and `MatchCenterLivesBinding`. It probably applies to other bindings in the project as well. Once all of them are converted, I still need to check whether anything else refers to the internal `b`, `c`, `o0` or `q0` types. I also need to confirm that the build includes the AndroidX annotation and view binding artifacts.

A test should check four things. The binding is an instance of `ViewBinding`. `getRoot()` and `calendar` are the same instance as the inflated root. `recyclerView` is non-null after `inflate(inflater)`. Binding a root that lacks the recycler child throws, and the message names the `recyclerView` resource.